ResultFragmentArgs is written against opaque names: it implements an interface called g_2 and uses helpers from h_2 for the null check and equality. This makes it hard to tell what contract the class fulfils or what those calls do. It should use the real navigation and Kotlin intrinsic types, with no change in behaviour, so the code can be read and maintained.

Today ResultFragmentArgs implements q0.g_2 and calls n5.h_2.e to reject a null bundle in fromBundle. In equals it calls n5.h_2.a to compare the result fields. From the way the sibling classes are being updated, g_2 is the NavArgs marker and h_2 holds the Kotlin Intrinsics helpers. GameFragmentArgs moves to NavArgs and ToGameArgs moves to NavDirections, both using Intrinsics.areEqual. So I take e to be checkNotNullParameter and a to be areEqual. The plan is to swap the imports and the interface, and to use the proper method names. I will leave the logic alone, including the setClassLoader call before reading, the containsKey check and the equality semantics.

An edge case is a null result on either side of equals. areEqual treats two nulls as equal, and the old call should already behave that way, but that is worth confirming. fromBundle with a null bundle must still fail on the parameter check. Other callers probably need a look so that nothing still refers to the old names. A test should check that fromBundle round-trips a result, that a missing key still fails, and that equals and hashCode agree.